The online users screen misbehaves when the sort order changes or when scrolling. Picking the third or fourth sort option keeps the old page number, so results start mid-list. Banners appear at fixed row positions even where a user belongs, hiding real users. The last page of results is never fetched. Every sort should start from the first page, banners should show only in their placeholder rows, and paging should reach the final page.

In the spinner's switch, cases 0 and 1 set page to 1 before starting LoadUsersTask, but cases 2 ("adasc" with the term "_") and 3 ("addesc") do not. Whatever page the user had scrolled to carries over into the new sort, so results come back starting partway through the list. I'll reset page to 1 in those two cases as well, and update the comment to say that every position resets the page. The adapter's getView picks a banner by position: row 1, plus every ninth row once hasPlaceholder is set. That only works if the list really has a placeholder at exactly those indexes. After a sort change or an extra page loads, the arithmetic and the data can disagree, and a real user gets drawn as a banner. The list appears to hold null entries as placeholders, so I'll test users.get(position) == null directly. That ties the layout to the data itself, not to a formula. I still need to check that every place that adds a banner slot actually inserts null, and that no user entry can be null.

The scroll listener only loads more when totalPages > page. If page counts pages already loaded, the final page is skipped. Changing this to >= fixes that, but I need to confirm where page is incremented. Otherwise the last page may be requested twice, or a request may go one past the end. A test should check that sort options 2 and 3 request page 1, that banners show only on null rows, and that scrolling reaches the final page exactly once.